The inject-by-number screen drives its phone-number inputs through a lambda-style text listener and an error setter meant for the input view's own use. It should use the phone input view's proper listener interface and its public error-message method instead. Behaviour must not change: editing either range field still rechecks the end field, an end value equal to or below the start still shows the range error and keeps the current rows, and invalid per-row numbers still show the format error and update the summary.

Right now the fragment hands the range fields and each number row a Kotlin lambda taking two strings, the second nullable, and raises errors through setErrorInternal. For the range fields, endTextChange ignores both arguments and calls binding.inputRangeEnd.onFocusLost(). For each row, the lambda stores text.orEmpty() in getActiveValues() under strKey, sets the invalid-format error when isValidNumber fails, and then calls updateSummary(). The range check returns early with the "end must be greater" message when end <= start. The view is probably moving to AxiataInputPhoneView.InputListener plus setErrorMessage, so these call sites have to follow.

I could add a lambda adapter on the view, but using the interface directly is clearer and keeps one listener style across screens. So endTextChange becomes an object implementing InputListener. Its only real work is in onTextInputChanged, which calls inputRangeEnd.onFocusLost(). onFocusChange, onActionDone, onClicked and onRightActionClicked do nothing. The row listener moves its old body into onTextInputChanged. Since phoneNumber is non-null there, orEmpty() goes away. I ignore the isError flag, because the fragment runs its own isValidNumber check. Every setErrorInternal call becomes setErrorMessage with the same string and the same false second argument where one was passed. I still need to confirm that setErrorMessage means the same thing for that flag. I should also check whether onFocusChange ever fired something the old lambda relied on.

Other screens are adjusting to new listener and callback types at the same time. I still need to look for any remaining setErrorInternal or lambda setInputListener callers. A test should pin down three things. Typing in either range field rechecks the end field. An end at or below the start shows the range message and leaves the rows untouched. Editing a row stores its text, flags a bad format and refreshes the summary.